The string helper object fails to build. isBlank assigns a read-only local from inside a lambda, which Kotlin does not allow. startsWith, contains and lastIndexOf also lean on a CharSequenceUtils helper we would rather not depend on. The helpers should compile with the same null-handling and results, because other code probably relies on them.

In isBlank, strLen is declared as a val and only assigned inside cs.length.also { strLen = it }. Kotlin rejects initialising a captured val in a lambda, so I make it a var with a starting value of 0. The loop only runs after the assignment, so behaviour does not change. contains and lastIndexOf route through CharSequenceUtils.indexOf and lastIndexOf. The Kotlin standard library already has CharSequence.indexOf and lastIndexOf taking a String and a start index. Using them with searchSeq.toString() drops that dependency without writing my own search. The null guards stay as they are: contains is false and lastIndexOf returns INDEX_NOT_FOUND when either argument is null.

For startsWith I call an unqualified regionMatches with the same arguments. I still need to check that a regionMatches with that signature exists in this object or at top level. Edge cases worth a test: an empty search sequence, where contains should be true and lastIndexOf should return seq.length when starting from seq.length. Also startsWith with ignoreCase on mixed case, both-null versus one-null inputs, and isBlank on null, empty and whitespace-only strings.